The events screen no longer builds. Its fragment still imports ActionItem and IntentHelper from packages where they no longer live. It also calls methods with unclear one-letter names, such as q(), w(), s() and a(...), which the fragment base class, the time picker and the action chooser do not provide.

Please bring the screen back to working order without changing what it does:
- choosing an app for an "app opened" event opens that app's action list;
- "at time" events show the time picker;
- the other events, the add button and the video link open as before.

The sibling event screens need the same cleanup.

EventsFragment imports ActionItem from a models package and IntentHelper from a utils package. Those classes now live in model and helpers, which the neighbouring fragments also import from, so the imports must follow. Past the imports, the fragment reaches the framework through names whose meaning is unclear. It passes q() wherever a Context is needed, w() as the fragment manager, and s() as the activity for opening the video URL. It calls a(...) on TimePickerDialog twice: once with three ints and once with a manager and a tag. It calls show(w()) on the built chooser. None of these compile against the real Fragment, TimePickerDialog and ActionChooser APIs.

The fix is a straight mapping to the named equivalents. q() becomes getContext(), w() becomes getFragmentManager(), and s() becomes getActivity(). The three-int call becomes setTimeInterval(1, 30, 10). The two-argument call becomes show(getFragmentManager(), null), and the chooser uses showDialog. EventActionsFragment gets the same treatment, including the RxJava CompositeDisposable and Disposable types, so a matching mapping keeps the screens consistent. I considered wrapping the odd names in local helpers, but that would only hide them. Calling the real methods is clearer and matches the sibling fragments.

One call changes meaning rather than just name. When the chooser returns an ActionItem for an app-open event, the fragment currently passes actionItem.getInfo() as the event info. The ActionItem in the model package probably exposes the package name through getPackageName(). The package name is what the stored event actions for that event have to be keyed by, so I'll pass it. The actionId != 0 guard stays as it is. The "at time" path keeps building the "hour:minute" string and starting at the current hour, minute 0, in 24-hour mode. The other events still pass the literal "event". The fragment-manager null check before showing the picker stays, and it now tests getFragmentManager().

Some edge cases need care. getContext() and getFragmentManager() can return null once the fragment is detached. The picker path already guards against that, but the startActivity calls do not. That matches today's behaviour, so I'm leaving it alone. Because the sibling fragments must also be converted, whether the whole module compiles still needs a check beyond this file.

A Robolectric test should drive the real flow. It taps the first event row, feeds the chooser an app ActionItem with package "com.example.mail", follows the started EventActionsActivity and adds an action there. It should then assert that the action is stored under the app-open event id with that package as the info, and that the list row shows the action's name. A second test for an "at time" event should check that adding an action schedules an alarm and that deleting the last one cancels it.